Instrumented tests cannot reset the saved settings, so values written by one test carry into the next because the settings store outlives each test's application. Other code in the module also needs the stored preference keys without copying their names. Each test should start from empty settings.

Today `PreferencesRepository` keeps its `Keys` object private, so the key definitions are sealed inside the class, and this file does not declare the settings DataStore itself. A test helper that wants to clear the store has no shared handle to it. Other module code, such as a collector that reads `INTERVAL_MINUTES` from raw `Preferences`, would have to redefine key names. The comment on `Keys` warns that renaming a key orphans saved values, so duplicated names are a real risk. I will declare one `internal val Context.dataStore` with `preferencesDataStore(name = "settings")` at file level and make `Keys` internal rather than public, which keeps both inside the module.

A second delegate for the same name elsewhere would probably conflict at runtime, since DataStore expects one active instance per file. That means wherever the store is declared now needs a look, and that declaration has to go. The repository presumably should read through this same accessor. A test should call `clearStore()`, then check that `intervalMinutes` falls back to its default. It should also confirm that a value written in one test is gone in the next.